UserResponse's nested data class types its "UPDATE" field, setter and getter as ConfigResponse.ConfigData.UpdateInfo. The rest of the code is settling on SupportResponse.SupportData as the home of UpdateInfo. This file needs to agree with that so the model types line up and the project compiles consistently.

Right now UserResponse's inner data class declares its update field, annotated @SerializedName("UPDATE"), as ConfigResponse.ConfigData.UpdateInfo. Its private setUpdate and getUpdate use the same type. Elsewhere, imports for UpdateInfo, PromoOffer and the contact items are moving to SupportResponse.SupportData, both from top-level model classes and from SupportResponse.Data. So the UpdateInfo parsed here would be a different class from the one the rest of the code handles. I'll retype the field and both accessors to SupportResponse.SupportData.UpdateInfo. I won't add an import; the qualified form matches what the file already does.

The Gson key stays "UPDATE", so it still binds case-sensitively to an uppercase key only. Nothing about deserialization changes except the target class. That class probably needs the same JSON fields ConfigData's version had, which is worth a look. A test should parse a user payload with an "UPDATE" object and confirm it fills a SupportData.UpdateInfo.